Several methods in Parameter store a computed value in a local variable only to return it on the next line. Examples are the spec-limit copy getters and the key lookup. This adds noise and triggers static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

In Parameter, getCopyOfSpecLimit clones specLimit into a local and returns it, and getCopyOfExtSpecLimit does the same with extSpecLimit. The key lookup looks up an index in exkeys, then in dakeys. On a hit it fetches the element into a local KeyData and returns that. If neither list contains the key, it throws IllegalArgumentException with "Suspect key = " plus the key name. None of these locals is used for anything else, so I can return the expressions directly. The same cleanup is going on in other classes, such as KeyPanel, IndividualValuePanel and InputClientProperties, so it is a consistent sweep.

Inlining changes neither the evaluation order nor the exception path. The clone is still taken on each call, and the indexOf checks against -1 stay exactly as they are. A test should pin down three things. The copy getters should return an object distinct from the internal limits. A key found in exkeys should be preferred over dakeys. An unknown key should still raise IllegalArgumentException.